The download screen and its helpers still use older names for the same operations, such as getDownloadList, getList and notifyRunningListChange. Meanwhile the list adapters and the download manager are moving to one consistent vocabulary. This receiver's refresh should follow that vocabulary so the download list keeps refreshing the same way.

Today refreshList in DownloadProgressReceiver takes a fresh snapshot from fragment.downloadManager.getDownloadList(). It clears the adapter's getList(), adds the snapshot back, and calls notifyDataSetChanged. Then it calls fragment.notifyRunningListChange() and updateTitle(), in that order. The wider rename moves adapters to getItems() and the download manager to getAllDownloads() and deleteDownload. The fragment's running-list bookkeeping becomes a static DownloadManageFragment.collectDownloadingIds(fragment). So this receiver has to switch to those names or it stops compiling.

I keep the sequence exactly as it is: replace the list, notify the adapter, collect the downloading ids, and update the title last. The doc comment names that order, so I update it to mention collectDownloadingIds. Nothing about behaviour should change. A test should confirm that after a broadcast the adapter's items match what getAllDownloads returns and the title reflects the new state. The new DownloadDaoTest probably covers the storage side already.